The renderer picker dialog works, but its code is hard to follow and easy to break. One log call uses a hard-coded tag while the rest use the shared one. Both renderer lists reuse the same adapter variable name. The selection handler keeps the looked-up app name in a variable called `check` and holds the renderer manager in one called `browserDataStore`. It also compares against a literal app name that the renderer manager already defines. The manager's accessors say "selected" but store the requested renderer. Names should say what they hold, and behaviour should stay unchanged.

Right now `RendererListFragment` mostly logs through `Logger.log(tag, ...)`, but the count message in the setup path calls `Log.d` with the literal "RendererListFragment". I want that call to use `tag` as well, so every message from the fragment is grouped the same way. I still need to check what `tag` resolves to in this class, so that I know the log line ends up where the others do.

There are two adapter blocks: the initial setup of `otherRendererList` and the observer that rebuilds it on each emission. Both declare a local `rendererListAdapter`, the same name the main list uses. The scopes are separate, so nothing is actually wrong. But a reader can easily think the main adapter is being reassigned. Calling these locals `otherRendererListAdapter` makes it clear they belong to `otherRendererListRecycleView`. The listener wiring and the `this.activity?.let` guard stay as they are.

`onRendererSelected` is where most of the confusion is. It copies `renderer` into `selectedRenderer` for no reason. It calls the `RendererManager` instance `browserDataStore` and the result of `appNameFor(id)` `check`. It also names the tracking bundle `deviceManufacturer`, even though the bundle holds the renderer name and id. I will use `renderer` directly and rename the others to `rendererManager`, `appName` and `bundle`. The bundle keys still equal their values, so tracking is unchanged. The bigger point is the literal "Mirror for TCL TV". `RendererManager` already splits renderers with `handledHere`, which treats a null app name or `OWN_APP` as handled here. The fragment should compare against `RendererManager.OWN_APP`, so the list split and the selection branch cannot drift apart. This is only behaviour-neutral if the constant equals that literal, which is probably true, but I will confirm it before relying on it. The same condition governs the `canPlay()` path and the setting of `DeviceManager.playingStatus`. The else branch uses the app name for the log message, the title view text, the `InstalledAppRepository.apps` lookup, the dialog title, the download message and `DownloadClickListener`. Every one of those uses has to switch to `appName`, or the code will not compile.

In `RendererManager`, the field is `requestedRenderer` but the accessors are `getSelectedRenderer`/`setSelectedRenderer`. Since the field and its accessors have different names, a reader can't tell whether one value is stored or two. I will rename the accessors to match the field. From Kotlin, the fragment's launch path then assigns `requestedRenderer` before `device.launch()`, and its comment should say "requested". Any other callers of the old accessors across the project also need updating; a search for the old names will find them. While in that file, I will also expand the single-letter loop variables `r` and `e` to `renderer` and `entry`.

I considered going further, for example folding the adapter rebuilding into a helper. I decided against it because the goal is readability without any change in behaviour. Structural changes would widen the review.

Tests should pin down the behaviour that must not move. A renderer whose app name is null takes the own-app path and is tracked with event 4. So does one whose app name equals `OWN_APP`. Any other name leads to the download dialog, or to an early return when no installed-app entry matches. Launching a device records it as the requested renderer before launch. The other-renderer adapter has the fragment as its listener.